The observer that reacts to a correction result, and its siblings across the app, implement an unclearly named interface `o_2` with a method `a`. They guard with `p.y.a.X`. Nobody can tell that these are LiveData observers doing a non-empty check. Make them readable without changing behaviour.

SubjectExportObserver receives a CorrectionBean through `a(Object)`. When `p.y.a.X(bean)` passes, it shows the report panel and may adjust the title if the host is CorrectSubjectActivity. Otherwise it shows a toast. The interface `o_2` is probably the lifecycle Observer contract, and `X` probably is a non-empty check on an object. Their names hide both facts. The same pattern repeats in FollowResultHandler, ExportCountUpdater, the VIP observers, PhoneLoginCallback, RoleListLoadCallback and ChildRecordDayConsumer, so I'll change them together rather than leave a mix.

I'll implement androidx.lifecycle.Observer directly with `onChanged`, and call `StringUtils.isNotEmpty` in place of `X`. Keeping a local alias would only move the unclear name somewhere else. Branch logic stays identical, including RoleListLoadCallback's nested check on the list.

Two things still need a look. First, whether `StringUtils` in p.y really exposes `isNotEmpty(Object)` with the same semantics as `X`, especially for null, empty collections and plain beans. Second, whether anything still calls `.a(...)` on these objects. A test should pin that a null bean takes the toast branch and a populated bean shows the panel.